The card views' status badges still call an unclearly named single-letter method on the Lottie status icon. They also use an older colour setter on ShapeConstraintLayout. The views should use the current, readable API so the badge keeps pausing its animation and takes the given background colour.

Today ClassCardView.setStatus stops the iv_living Lottie view through a method named only `u()`. What that call does is unclear from its name alone. From the surrounding code it probably pauses the animation before the view is switched to the static home_class_left_icon. Then, if bgColor is not -1, the method colours scl_status through setSolidColor(bgColor, false). The same pattern runs through the sibling card views. ResourceCardView also calls `v()` to start the living animation. I'll use the descriptive pauseAnimation() and the fill-colour setter setFillColorForState(bgColor, false), and keep the `false` second argument as it is.

The guards stay as they are. A -1 for either colour still means "leave unchanged". Because -1 is also opaque white, white cannot be applied through bgColor or textColor. That limit is already documented, and this work leaves it alone. The same replacement has to happen in every card view that uses the old names, and the blur-layout and image-loading calls that moved to their new names in those files need the same care. A test should check three things: after setStatus the animation is no longer playing, scl_status holds the passed bgColor, and -1 keeps the existing background and text colour.